The insole connection class sends several local broadcasts: connection and disconnection, connection failure, battery level, and boot mode. Each one repeats the same three-line pattern of fetching the local broadcast manager into a local variable and then sending through it. This is noisy boilerplate. I want each broadcast helper trimmed to a single send statement, with no change to what is broadcast or when.

Four helpers in InsoleConnection build an Intent, set its action and extras, and then assign LocalBroadcastManager.getInstance(context) to a final local named localBroadcastManager. The local is used only once, to call sendBroadcast(intent). The helpers are the connection/disconnection one, broadcastConnectionFailed, the battery-level one and the boot-mode one. The local variable adds nothing. It is never reused, checked or passed anywhere else, and getInstance is called exactly once in each case. Chaining the calls gives the same behaviour and makes each method shorter.

I could pull the send into a shared private helper that takes an Intent. With only four call sites that are already one line each once inlined, that seems unnecessary, so I'm keeping the sends inline. The action strings ("fr.solnedex.btconnection", "fr.solnedex.btdisconnection", "fr.solnedex.btconnection.failed", "fr.solnedex.battery", "fr.solnedex.bootmode") and the "side" and "level" extras stay exactly as they are. Receivers are therefore unaffected. Nothing outside these methods needs to change. It is purely a refactor, so existing tests should keep passing. A useful check is that each helper still delivers an intent with the same action and extras to a registered local receiver.